Page-change callbacks that forward ViewPager2 events to a MagicIndicator reach its navigator through a field named `a`, whose meaning is unclear to readers. The indicator should expose its navigator under a descriptive name so these forwarding sites read clearly and stay maintainable.

Today the callback registered on the ViewPager2 forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to `magicIndicator.a` through a safe call. When that value is null, events are dropped rather than queued. The name `a` says nothing about what it holds. Other places do the same thing: the calendar page-change callback with expandIndicator and shrinkIndicator, and the snap-scrolling RecyclerView, which reads the field directly into an oddly typed local. So I'm renaming the member to `navigator` across all of them.

Kotlin callers use `magicIndicator.navigator?.`, which keeps the null check. The Java caller uses getNavigator() and types the local as IPagerNavigator. The behaviour must not change: events are still dropped while the navigator is null. Other users of the old name probably still need a look. A test should check that each event is passed to the navigator when one is set, and that nothing fails when it is null.